Several helpers in DetailUtils use local names that say nothing about what the variables hold. Examples are tmp, list1 and item1. A reader has to trace each one back to its assignment to learn whether it is a file type, a duration string, a stored database record or a list of playlist paths. This slows review and invites mistakes when the methods are edited. The locals should get names that describe their contents. Short-lived intermediates that exist only to feed the next call can go away. Behaviour, signatures and return values must stay exactly the same.

Right now getType stores the result of KeyUtils.getFileType("VIDEOS", path) in tmp. If that result equals "NONE", it overwrites tmp with the "Music" lookup and returns it. getMediaDetail also uses tmp, this time for the METADATA_KEY_DURATION string. The mount parsing reads out.toString() into tmp only to split it on "\n". getSubDirPlaylist builds list1, adding mName for stream entries (mMusicType == 2) and mDir for everything else. The search loop fetches a database record into item1, which replaces item when it is non-null. None of these names says what the variable holds, and three unrelated values share the name tmp.

I will rename each local after its meaning. tmp in getType becomes type, and tmp in getMediaDetail becomes duration. list1 becomes paths and item1 becomes storedItem. In the mount parser I will drop the variable and split out.toString() inline, since it is read only once. I am deliberately not restructuring any logic. For example, I will not collapse getType into a ternary, and I will not cache the repeated extractMetadata calls for title and width. A pure rename is easy to verify by reading, while a logic change would need its own justification.

The main edge case is name collisions. In getMediaDetail the result is already kept in a variable called detail, so duration must not shadow anything in that scope. The same goes for type in getType and storedItem next to item in the search loop; the compiler will flag any clash. The "NONE" comparison, the null checks and the "asec" filter all stay byte-for-byte the same.

This is part of a wider naming cleanup. The same kind of change probably goes into ExplorerUtils (s becomes output, mAlbumUri becomes a plain local albumUri), ViewDialog, MainAdapter's ad placeholder and AutocompleteUtils. Renaming the parameters of ViewDialog.showSimpleTextList is the one place that needs more care: the names have to match what SimpleTextAdapter's constructor actually expects. No test should change, because behaviour is the same. Any existing coverage of getType falling back from "VIDEOS" to "Music", of getSubDirPlaylist choosing mName for type 2, and of the duration line in getMediaDetail should keep passing unchanged.